When a user enters an amount equal to an order's available amount, the order is accepted even if that amount exceeds the order's maximum. A signing failure also silently returns an empty signature. Both cases should be rejected instead of letting bad input proceed.

In the order-selection action, after the exact-amount check for orders where min equals max, the next branch treats enteredAmount == available as acceptable and calls selectOrder right away. That shortcut ignores max, so an order whose available amount is larger than its max lets the user commit an amount above the limit. My plan is to keep the shortcut but require enteredAmount <= max as well. Then an over-limit entry falls through to the later branches, which probably handle range validation. A test should cover available > max with the user entering available, checking that the entry is not selected directly.

In the signing helper, the catch block prints the stack trace and returns an empty string. Callers then likely send an empty signature onward as if it were valid. Rethrowing makes the failure visible. I still need to check the call sites so that the exception is caught and turned into a user-facing error event instead of crashing the coroutine.